The WAP control-more data access still sends its raw, table-name-based operations (delete by URL path, batch insert-or-update, ordered query) through the general storage manager. Related DAOs are being split so that per-table handlers come from the storage manager and raw table-name operations go through the database helper. This one should follow the same split so it does not depend on entry points that are being reorganized. Stored URL-path rules must keep working as before, with the most specific path still winning.

Right now WapControlMoreDao makes three calls through StorageManager.getInstance(). deleteByUrlPaths deletes rows by "urlPath_=?" and logs "delete error." when the count is 0. The save path builds parallel lists of beans, where clauses and argument arrays and passes them to insertOrUpdate. The lookup queries urlPath_, controlLeft_ and controlRight_ ordered by "length(urlPath_) DESC", so the longest path is checked first. Elsewhere in the project the split is visible. BadgeAppIconDao now sends its raw "specialability" query through DbHelper. The table-handler DAOs (install results, uninstall reports, bundle install results) now get a DbTableHandler from StorageManager.getDbHandler. Raw table-name calls in this DAO belong on the DbHelper side.

So I switch the import to DbHelper and keep query and delete with the same arguments. The batch upsert becomes DbHelper's mergeBatch, which probably has the same contract of one where clause and one argument array per bean, matched by index. I still need to confirm that, along with whether it updates on a match and inserts otherwise. I could have fetched a DbTableHandler for TAG instead, as the other DAOs do. But this code works on the table name directly and uses raw cursors, so the helper is the smaller and more faithful move.

Nothing else in the logic should change. The zero-count warning, the ordering clause and the cursor handling stay as they are. A test should check three things: saving the same urlPath_ twice leaves one updated row, deleting a missing path still logs the warning, and with overlapping paths the lookup returns the longest matching entry.